The style object held by SvgRendererState has an opaque type name, `ql7`, that says nothing about what it is. That makes the renderer state hard to read and maintain. The class should carry a descriptive name that marks it as the renderer's style, with no change in behavior.

SvgRendererState holds a final `style` field typed as `ql7`. The constructor fills it with the default from `ql7.a()`. The copy constructor clones the other state's style and falls back to `ql7.a()` if `clone()` throws CloneNotSupportedException, logging under "SVGAndroidRenderer". The class already has documentation: it is Cloneable, it holds the visibility property that SvgRenderer.isVisible reads, and `a()` returns the default style. Only its name is unclear, so I am giving it a name that matches its role, SvgRendererStyle, and keeping `a()` and the clone path as they are.

The rename touches the class declaration, its factory method, and every reference in this state class. That covers the field type, the local variable, the cast, and both calls to `a()`. Other users, such as SvgRenderer.isVisible, probably need a look too, so nothing still points at the old name. Behavior does not change. A test only needs to confirm that the project compiles, and that a copied state gets a separate style object whose `visibility` value matches the source.